The custom layout placeholder mapping built by the conversion build step is wrong. The custom layout uids are read from customlayoutphids.txt into a set, and the set's iteration order, not the line order in the file, decides the order of those uids. Since uids are paired with placeholder types by position, they can end up matched to the wrong types. The last layout in the file also never gets its placeholder groups recorded. Both problems should be fixed so the generated mapping is correct and covers every layout.

Right now the lines of customlayoutphids.txt go into a HashSet. That removes duplicates, but it iterates in hash order. The comment already says this order becomes the order of custLayUIDArr, and that getCustomLayoutPlaceHoldersId pairs those uids with placeholder types by position. So the pairing depends on hashing, not on the file. I'll switch to a LinkedHashSet. It still drops duplicate lines, and it keeps the first-occurrence order from the file. I'm not sorting a list or building a separate index, because the intent is plainly the file order. After a duplicate is dropped, later uids should still line up with the types, though I should check that the type side handles repeats the same way.

The second bug is in the grouping loop. A layout's groups are written into phIdMapArr only when the first entry of the next layout arrives. At the file's last entry, the code clones uId into phMap and then clears it, but phMap is never stored. So the final layout is lost. I'll put a copy of phMap into phIdMapArr under lType.toString() before the clear. It has to be a new HashMap copy, because the clear would otherwise empty the stored map too. I also need to update the comment about when groups get stored. A test should check that the uid order matches the file order even with duplicates, and that the last layout's placeholder groups show up in the output.